The node-tree building code in KnowbaseDataProvider is harder to read than it needs to be. The recursive child walk contains a statement that fetches a template name and then ignores it. The parent/ID filter loops over plain Objects and casts each one. Several loop and comparator variables have names that say little or mislead, such as an item called "aKnowbaseNodeList" or "knowbaseNodeInfo0/1". I want this tidied so the intent is obvious to the next reader, with no change at all to which nodes are built, filtered, removed or how they are ordered.

In getSubKnowbaseNode, the loop over parentNode.getKnowbaseNodeArray() calls getTemplateName() on each child and discards the result before recursing. It does nothing useful, so it should go. Before deleting it I still need to check that getTemplateName is a plain getter with no lazy loading or other side effect. If it does have one, dropping the call would change behaviour. The recursion into getSubKnowbaseNode with dataList and each child stays exactly as it is.

In the filtering method that takes parentType and parentID, the loop goes over knowbaseNodeInfoList as Object and casts each item to KnowbaseNodeInfo. The enhanced for can use the element type directly. That only compiles if the parameter is declared as a List of KnowbaseNodeInfo rather than a raw List, which I believe it is but still need to confirm at the signature. If it is raw, I would have to type the parameter first, and then look at the callers. The null-means-any checks on parentType and parentID stay. So does the two-phase approach: collect the matches first, then remove them from the source list afterwards. Removing during the scan would throw ConcurrentModificationException, as the existing comment says, so I will not fold the removal into the first loop. I will only rename the second loop's variable from aKnowbaseNodeList to matchedInfo, because it names one element, not a list.

In the comparator, knowbaseNodeInfo0 and knowbaseNodeInfo1 become firstInfo and secondInfo to match the first/second parameters. The instanceof guard and the 1/0/-1 logic on index stay as they are. Nothing else needs to change. A test should pin down that the filter still returns the matching nodes in their original order, with null treated as a wildcard. It should also check that the matches are gone from the input list, and that the comparator still orders by ascending index and returns 0 for equal indices or for non-KnowbaseNodeInfo arguments.